The blood-sugar, heart-rate and weight dashboards each carry their own copy of the same line-chart code. That code covers chart setup (no-data text, no zoom, no legend, description or right axis), one point per record tinted by its stage, optional value labels at a chosen font size, an optional target line, and "M/d" dates along the x axis. Because the copies are separate, any fix or tweak has to be made three times, and they can quietly drift apart. The three charts should share one implementation. What each dashboard shows and how it looks must not change.

In ChartAltHelper, initChart configures the LineChart by hand. It sets the no_record text, turns off scaling and double-tap zoom, and hides the legend, description and right axis. refresh then filters the blood-sugar records by the alert level, keeps the last seven unless the chart is full screen, and clears the chart if nothing is left. Otherwise it builds a LineDataSet of entries indexed by position, with values converted to mg/dL when the unit isn't mmol. Colors come from BloodSugarState.colorFor. Value labels follow settings.isShowValue and the font size, with a formatter that converts back before calling formatValue. A two-point target line in the pre-diabetes color is added when the target is enabled. Last, it sets an x-axis formatter that maps the index to a "M/d" date. The weight ChartDefaultHelper and the heart-rate PulseChartController contain nearly the same body line for line. Only the value source, color source, label formatting, target value and target color differ.

I'll pull the shared part into one object, RecordLineChart. It gets a setup(context, chart) function for the fixed configuration and a generic draw function. draw takes the chart, the records, and lambdas for time, value and color. It also takes showValues, the font size, a float-to-string formatter, a nullable target and the target color. A null target stands for "no target line", which is simpler than a separate boolean plus a value. Each module already keeps its own filtering and unit logic, so the helper never needs to know what a record is. It gets lambdas rather than a shared interface that all three record types would have to implement. I considered a base class, but ChartDefaultHelper and PulseChartController are already open classes with their own hierarchies and settings, so a plain object with a generic function fits better.

Edge cases have to keep their current behavior. An empty list must still call chart.clear() and return before anything is built. The target line must still run from x 0 to records.size - 1, so a single record gives a zero-length line as it does now. The x formatter must still return an empty string for indexes outside the list. In blood sugar the mg/dL scaling stays on the caller's side. The value passes through shown(), and the formatter divides by 18 again, so labels come out the same. For heart rate, the Int value and target become Float at the call site, and the label is still printed as an integer.

The three callers then drop the Entry, LineData, LineDataSet, ValueFormatter and SimpleDateFormat imports. ChartAltHelper and the pulse controller also drop Locale. The weight helper keeps Locale for its "%.1f" formatter. The new object lives in package charts and needs R for the no_record string.

A test should check that draw on an empty list leaves the chart cleared. It should check that a non-null target adds a second, label-free dataset spanning the first and last index. It should check that a null target adds none. It should check that labels and x-axis dates match what each dashboard produced before, in particular the blood-sugar value in mg/dL and the heart-rate integer labels.